Tapping a favourited episode in the favourites list has no test for what a user without a subscription sees. Such a user should be offered a purchase dialog, with the standard purchase-episode message, rather than playback starting or nothing happening. The favourites screen is one of the places people play from, so it needs a regression test that pins this gating down.

The favourited-episode list tests already cover building a collection from favourites, filling a cover from the last chosen episode and finishing the fill activity. None of them covers what happens when a favourite is played. The existing helpers (favorite, open with a subscription flag, collection, list) let me open the container with a one-episode collection for a user without a subscription. I click the first view holder's itemView and idle the main looper so the click handler and dialog creation run.

I assert on the dialog's visible message rather than on an internal call, because the message is what the user sees and it survives refactors of how the purchase flow is wired. ShadowDialog.getLatestDialog gives me the dialog, and its android.R.id.message TextView should hold the text of R.string.purchase_episode_dialog_message, compared by resolving the string from the activity. That needs imports for TextView and ShadowDialog. If the handler turns out to show the dialog differently, for example as a fragment, the lookup may need adjusting, so that still needs a look.